Our activities and fragments tell the base classes which data-binding variable receives the ViewModel by returning the bare number 9. The number only works while the generated binding IDs happen to line up. If a layout variable is added or renamed, the ViewModel can silently bind to the wrong slot or not bind at all. Screens should bind by variable name.

Right now `initVariableId()` in `WsjGoodsFragment` returns the literal 9, and so do `MainActivity`, `LoginActivity`, `MineFragment`, `WorkFragment` and the other screens. The base classes probably pass this ID to the binding's `setVariable` so the layout's `viewModel` variable gets filled. The data-binding compiler assigns those IDs to all variable names in the module, likely in sorted order. So 9 means "viewModel" only by coincidence of the current set of names. Adding any variable that sorts earlier shifts it.

The fix is to return `BR.viewModel` from the module's generated `BR` class and import `com.drabetia.supply.BR` in each file. I'm choosing this over a shared constant in the base library because that library can't see this module's `BR`. At least one layout in the module needs a variable named exactly `viewModel`, or the reference won't compile, so I still need to check the layouts. Every subclass with the hard-coded 9 changes the same way. A good check is that each screen's layout actually receives its ViewModel, so a binding regression shows up.